In the private chat request list, loading more can get stuck. When a page comes back with no data, or the response fails to parse, the load-more footer stays in its loading state. The list should instead show that there is nothing more, or that loading failed and can be retried.

The response handler for paged chat requests checks `baseCodeHasDataBean.data`. When it is null, it only shows a no-data toast and never tells `mAdapter` that loading is done. When parsing throws, the catch block just prints the stack trace. In both cases the adapter's load-more view probably keeps spinning and never fires again. The page counter `mHasmoreIndex` has also already moved forward for a page that never arrived.

The fix is to call `loadMoreEnd()` in the null-data branch, since that means there are no more pages. In the catch block I decrement `mHasmoreIndex` and call `loadMoreFail()`, so a retry asks for the same page again. I treat a parse error as a failure rather than an end because it may be temporary. A test should check that null data ends paging, and that an exception rolls back the index and lets the user retry the same page.